Downloads from and uploads to the page's server need to go through one shared connection setup, so that the allowed hosts, proxy and auth settings always apply. Today those settings are not ready when the service starts, and connections may ignore them.

The NurSignService constructor creates the Signer and calls PropertyUtil.init(), and nothing else. The new HttpUtil opens every download, existence check and upload through ConnectionUtil.getUrlConnection. The allowed hosts, proxy and auth settings that apply to those connections therefore have to be in place before the first request. Leaving that to lazy setup inside getUrlConnection would hide when configuration happens, and a first call could fail halfway. So in the constructor I call ConnectionUtil.init() right after PropertyUtil.init(). That order matters because the connection settings probably read from the properties, which I still need to confirm.

The helpers now live under kz.obmerex.nursign.utils, not util. I add the import here and also fix the other file that still imports ConnectionUtil and PropertyUtil from the old package. A test should build the service and check that a URL is opened with the configured proxy and host rules. It should also check what happens when init finds no configuration.